On the statistics tab of the attendance screen, the "more" link does nothing when tapped. Staff expect it to open the full monthly statistics view, so they can see their whole month of clock-in records beyond what the calendar card shows.

In StatisticsFragment's click handler, the R.id.tv_more case is an empty branch followed by break, so the tap is swallowed silently. The neighbouring cases do real work, for example moving monthPager to the next position, and the tv_date case is also still empty. A monthly statistics screen already exists as StatisticsMonthActivity in the user module, so the missing piece is just the navigation.

I'll use IntentUtils.gotoActivity with the hosting activity rather than building an Intent by hand, to match how the project starts screens elsewhere. I'm passing true as the third argument. I still need to check in IntentUtils what that flag means, for example whether it triggers a login check or a transition, and make sure it suits this screen. The manifest entry for the activity also needs a look. I'm leaving tv_date alone for now. A Robolectric test should click tv_more and assert that the next started activity is StatisticsMonthActivity.